Two methods on EditActivity have names that describe something they don't do. `captureToastProvider` saves the focused raster into the saved contents, and `enableLassoMode` just enables the content holder. Rename them so callers can tell what they do, with no change in behaviour.

Right now `captureToastProvider()` hands `binding.contentHolder.rasterViewInFocus!!` to `SavedContentManager.saveImage` and returns the resulting ImageProvider. Its own doc comment calls that keeping the focused raster among the saved contents. Nothing about a toast or a capture shows in the body. `enableLassoMode()` only sets `binding.contentHolder.isEnabled = true`, with no lasso state at all. These names mislead anyone reading ContentEditState, where `applyImageProvider` and `onCreate` call them, and the comment in `onCreate` repeats the wrong "lasso mode" idea.

I'll rename them to `saveFocusedRaster` and `enableCanvas`, keeping the bodies exactly as they are. Adding wrappers or deprecated aliases isn't worth it for public methods on an activity that only internal code uses. Both call sites in ContentEditState need updating, along with the `onCreate` comment. I still need to search for other callers. A test only has to confirm the build compiles and that editing and applying a raster behaves as before, since nothing functional changes. The non-null assertion on `rasterViewInFocus` stays as it is.